In TRANSPOSE's value conversion, the local variable that holds the cast CellValue is named numericObject. That name is misleading, because the same variable also serves boolean, text and error cells. It should get a name that matches what it holds, with behaviour left exactly as it is.

The conversion checks whether the object is a CellValue and casts it into a local called numericObject. It then switches on the type code. Codes 17 and 33 return a Double from getNumber, 3 returns a Boolean, 2 returns the text, 4 maps getErrorCode through ErrorValue.fromCode, and anything else becomes 0.0. Only the first branch is numeric, so a reader of the boolean, text or error branches may think a number is involved. Renaming the local to cellValue fixes that and changes no logic.

I could also drop the repeated cast in the switch expression and switch on cellValue.getType(), but I'm keeping this to the rename so it stays purely mechanical. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing TRANSPOSE tests covering each type code, if there are any, should pass unchanged.